When a run's steps start another activity, the harness only prints the started intent and then stops. Nothing can carry on into the screen that was opened. I want an opt-in way for a run to open that last started screen and keep going, so flows that hop between activities can be followed.

Right now ReactSteps drains the activity's started intents with getNextStartedActivity. For each one it prints the intent's URI, plus any "Flow_State" extra, and then drops it. StartRun keeps working with the original activity, so whatever that screen launched is lost once it has been logged. To follow the hop, StartRun needs the intent itself. The smallest change is to keep a static reference to the last started intent in ReactSteps while the loop prints each one. That keeps the existing output the same and adds no new return path through run.

When several activities start, only the last one is kept. That matches "the screen the call ended on", but I might want to revisit it. The field is static, so it would carry over if run were called twice in one process. It probably needs a look, or a reset, if that ever happens. On the StartRun side, the code is gated behind start.follow and a null check. It builds the activity class from the intent, idles the looper and prints what it followed to. A test should check that a step which starts a screen leaves that intent in the field, and that following it opens the expected activity.